Across the Robolectric tests, reading a view's text means repeating a cast to TextView, a findViewById call and getText().toString() on every assertion. This makes the checks noisy and hard to scan. I want these assertions to read as one short call per view, so each test's intent stands out.

In MerchantBrowseTest, the city check casts the result of a.findViewById(R.id.tvCity) to TextView and then calls getText().toString(). The same pattern appears in many sibling tests: tvTitle, tvTips, tvDeviceName, tvRenewDate, the OCR fields etRealName and etAddress, and the blood order detail fields. Each copy repeats the same boilerplate. The fix is a shared text(activity, id) helper in the common test support, probably in the static-imported support class the tests already use. That fits better than one helper per base class, because the tests extend different bases (AccompanyTestBase, InquiryTestBase, AppState, BloodSugarTestBase).

An EditText is a TextView, so the helper should accept a TextView and keep the toString() result. That way comparisons and calls such as endsWith behave as before. Once the cast is gone, the TextView import here has no other use and should be dropped. I still need to check that the helper exists before this file compiles. The dialog lookup in DoctorProfileTest reads from a dialog, not an Activity, so it keeps the cast. The assertions and expected values stay the same, so no new test is needed. The suite passing unchanged is the check.